When the Xpsj home tab's view is destroyed and recreated, for example when the fragment returns from the back stack while the instance is retained, the list's paging stops working. Loading states and refresh act on the old, detached layout while the new screen stays blank. The loader should follow whichever view is currently shown.

Right now initAdapter keeps the XpsjAdapter and the PageLoader in fields, and it builds each only when the field is null. That is fine for the adapter, which holds no view references. PageLoader is different: it is built with contentLayout(mViewBinding.contentLayout) and probably other view-bound pieces. When the fragment instance survives but its view is inflated again, mViewBinding points at a new contentLayout. The null check then keeps the old loader, which still drives the detached layout.

I'll keep the adapter guard as it is. I'll also remember which XStateController the loader was built against, and rebuild the loader when that field differs from the current mViewBinding.contentLayout. I could null the loader in a view-destroy callback instead, but comparing the layout reference keeps the logic inside initAdapter and still stops a rebuild on a repeated initData against the same view. Whatever else the builder wires up, such as the RecyclerView or refresh layout, probably needs a look so it also binds to the new view. A test should recreate the view on a retained fragment and check that loading states show on the new contentLayout, and that a second initData on the same view does not create a new loader.